The palette browser adapter no longer builds against the current SKU and palette APIs. The methods it calls on the SKU source, the palette items and the product data have been renamed elsewhere. Deleting a user palette also ends in a call to a redraw step that the class does not provide. Once a palette is deleted, the browser should pick the right remaining palette again, drop the "my palettes" title when it is no longer needed, and redraw the grid with correct column spans. Without this the editor cannot build, and the palette grid can show stale or misaligned rows after a delete.

After removing an entry, the adapter calls `removeMyPaletteTitle()` and, when the remembered text is non-empty, reselects by `indexOfId(text)`. It then calls `refresh()`, which this class does not define; I still need to check that no base class supplies it. Other calls use names that probably no longer exist on their targets: `getInfo().getId()` in `describeItem`, `skuSource.getMyPalettes()`, `skuSource.lockedGet(...)`, and `getPalette().getProduct()` in `getSourceName`. Other panels are moving to new names in the same way (`loadSkuUnit`, `attachWidget`, `setSku`), so this adapter has to follow. I'm updating the call sites to `indexOf`, `getPalette().getId()`, `getUserPalettes()`, `getPalettes(SkuManager2.PERFECT_METADATA, colorCount)` and `getProductData()`. I still need to confirm each of those names exists and keeps the same meaning.

For the missing redraw, I'm adding a private `refresh()` that calls `spanSizeLookup.invalidateSpanIndexCache()` first and then `notifyDataSetChanged()`. The grid mixes title rows with palette rows, and a title probably spans a different width. After an item and possibly the title are removed, every later position shifts, so cached span indices are stale and must be dropped before the rebind. I could use `notifyItemRemoved` instead, but one delete can also remove the title and move the selection. Finer-grained notifications would be easy to get wrong, while a full rebind is cheap for a list this size.

There are a few edge cases. When the remembered text is empty, the selection is left alone. `describeItem` returns an empty string for title rows and out-of-range indices, and that must stay true with the new accessor. Deleting the last user palette should remove the title, and the spans must still be recomputed. The `getSourceName` cast to `ProductDataItem` still throws for any other product type, which the existing comment already warns about.

A test should delete a user palette that is not selected and check that the selection stays on the same id. A second case deletes the only user palette and checks that the title row is gone. In both cases, the span lookup should report correct spans for every position after the delete.